Edits to a device period's deletion information are lost if the entry sits unused for about three hours. The next access quietly produces a fresh default entry instead. Edited deletion information should be kept for as long as the configuration item exists, so user changes are never silently reset.

The deletion information for each id lives in a Guava LoadingCache built by buildDeletionInformationCache. It uses expireAfterAccess(3, TimeUnit.HOURS). When an entry goes unused for that long it is evicted, and the CacheLoader's load builds a new DeletionInformationDatabaseValue for that id. So the cache is in effect the only store of these edits, and eviction throws them away. I could lengthen the timeout or switch to a size bound, but either one still drops edits eventually. The fix is to build the cache with no expiry at all. Entries then stay for the lifetime of the item, and the loader still creates the default on first access. The TimeUnit import becomes unused and goes.

The cost is memory: the cache now grows with every id that is ever looked up. That is probably acceptable, because ids are tied to device periods, but it is worth a check. A test should load an entry, change it, advance a fake Ticker past three hours, and check that the same edited instance comes back.